Tidy up the filter list cell's naming. The download button field is misspelled (btn_dowmload), and the unlock callback field and its public setter are misspelled too (mLisenter, setLisenter). This makes the class awkward to read and search. The list adapter repeats the misspelled setter. The cell also asks for the layout inflater with a bare string instead of the framework constant. I want correctly spelled, consistent names, with callers updated to match. Nothing a user sees should change: background colours, touch forwarding and the unlock callback must all behave exactly as they do now.

FilterLandView keeps the download button in a field called btn_dowmload and the unlock callback in mLisenter. It exposes that callback through a public setLisenter. In initSelf it obtains the LayoutInflater by passing the literal "layout_inflater" to getSystemService. Every state branch in the binding code sets colours on that misspelled button field: the buy case (white or blue), the download case (red) and the applied case (filter_apply_bg). Both touch listeners are also attached through that field. When the unlock click is affordable, it forwards to mLisenter.onUnlock(skuId) only if the listener is non-null.

There is no functional bug here. The need is readability and consistency. The misspellings leak out of the class: FilterSquareListAdapter calls view.setLisenter and has its own setLisenter, which FilterListActivity then calls. Anyone searching for "listener" misses all of these. The literal service name works, but Context.LAYOUT_INFLATER_SERVICE is the documented way to ask for the inflater. FilterGalleryItemView already uses that constant, so switching makes the two views agree.

I'll rename the field to downloadButton and the callback field to listener, and rename the setter to setListener. Keeping setLisenter as a deprecated alias would let callers stay untouched, but the only callers I know of are inside the app: the adapter's getView and, through the adapter's own setter, FilterListActivity. An alias would just keep the misspelling alive. The cleaner option is to rename at every call site in the same pass, including the adapter's setLisenter and its setFilterInfos, which becomes setGroups to match the groups field. The related renames in other classes belong to the same tidy-up. I'll still search the project for any remaining setLisenter or btn_dowmload references before building, since a missed caller would only surface as a compile error.

The R.id.btn_download resource id is already spelled correctly and stays as it is, so the layout file needs no change. I'm deliberately leaving txt_detail and the other fields alone so the change stays a focused rename. The onUnlock call keeps its null check, so a cell that never gets a listener still does nothing on an affordable unlock click. The other branch still logs the click and opens FEncourageActivity. The touch listeners keep their bodies. Both still return true, and the unlocked branch still forwards events to ivContent, so touch routing does not move.

Because FilterLandView cells are reused through convertView in the adapter, the listener must keep being assigned on every getView call, not just on creation. The rename keeps that call in place, so recycled cells still carry the activity's listener. Changing the inflater service argument doesn't change which service is returned, so inflation of filter_list_item_view and the root layout-param adjustments behave as before.

For verification, the build itself catches any missed call site. Beyond that, a test should confirm three things. First, a cell bound with a listener calls onUnlock with the group's skuId when the unlock container is clicked in the affordable state. Second, a cell without a listener does not crash. Third, after binding each state (buy with and without showUnlock, needs download, applied), the download button has the expected background and the detail text the matching colour. A quick manual check in FilterListActivity, scrolling so cells are recycled and then tapping unlock and apply, would confirm the listener survives reuse.